The shared Compose utilities are getting a cleaner API, and the story sources screen still uses the old shapes, so it no longer fits. Callers currently ask a pager for its displayed page through a function call. Elsewhere the same helper is even called in two different styles. The tab styling helpers also take a boolean named after "selected tab", although they only switch between a normal and an inverted look. This screen should use the reshaped helpers while behaving exactly as before. That means the same highlighted tab, the same highlighted source logo, the same dot indicator and the same logo-row scrolling as the pager moves.

Today this composable builds two tabs, "articles" and "mentions". Each tab's text colour, font and button container colour come from getButtonTextColor, getButtonFont and getButtonColor. Each is passed a boolean named selectedTab, computed as getSelectedTab(selectedTab) == "articles" or == "mentions". Separately, it reads the pager's displayed page three times through a getDisplayedPage() extension call on sourcePagerState and mentionsPagerState. The first read is inside a snapshotFlow that drives the logo-row scrolling. The second decides which SourceLogoCompose is highlighted. The third feeds pagerCurrentPage on the DotsIndicator for alternative media.

The need comes from the utilities package. Callers use getDisplayedPage in inconsistent ways: this file calls it as an extension on the pager state, while the daily briefing card calls it as getDisplayedPage(state). The displayed page is really a derived value of the pager, so I am moving it to a read-only extension property, displayedPage, and updating every caller the same way. The button helpers' parameter is also misnamed. Nothing inside them knows about tabs; the boolean just flips to the alternate styling. I am renaming that parameter to inverted, so the helpers can be reused outside tab rows without the name misleading anyone.

I am keeping the call sites as small as possible rather than reworking the tab logic. The boolean passed in stays exactly the same comparison against getSelectedTab(selectedTab). Only the named argument changes, so the selected tab still gets the inverted look. I also considered dropping the named argument and passing the boolean positionally. Keeping it named is clearer at the call site, and it means the compiler flags every leftover selectedTab usage instead of silently binding to some other parameter position.

The main edge case is snapshot tracking. The snapshotFlow block must still read pager state inside its lambda, or the logo row stops following page changes. Reading sourcePagerState.displayedPage there is fine as long as the property getter reads the pager's observable fields on each access rather than caching a value. I should confirm that in the utilities before relying on it. The same goes for the index == sourcePagerState.displayedPage comparison in itemsIndexed, which must recompose when the page changes. The comment above the effect still holds: each page change launches its own scroll, and a later scroll cancels the earlier one on the same list state. Logo index and pager page still share the sortedAndFilteredSources index space.

Beyond this file, the import moves from getDisplayedPage to displayedPage. The other callers need the same treatment, including the daily briefing and blindspot carousel cards. Any other users of the button helpers' old parameter name across the project still need a search. This file's DotsIndicator call still passes dotsCount and pagerCurrentPage. That needs a look against DotsIndicator's current signature, since other callers are being adjusted to different argument names.

For tests, compilation catches most of this, but behaviour deserves pinning down. A UI test should open the sources view and swipe the source pager. It should check that the logo at the new index is highlighted and that the logo row scrolls to it. It should switch tabs and confirm the active tab gets the inverted colour and font while the other keeps the default. With more than one alternative media item, it should confirm the dot indicator tracks the mentions pager's displayed page.